The dialog code passes bare numbers where Android's named values exist. The window feature is requested with a literal 1, and the background is set with a colour of 0. Comments next to each call have to explain what the number means. This happens in the home profile picker, in the account logout dialog and probably in other places. These calls should read clearly with no comment needed and should behave exactly as they do now.

Right now HomeProfileDialogListener builds a Dialog and calls requestWindowFeature(1) before setContentView. It then sets the window background to new ColorDrawable(0). Only the comments say that 1 is the no-title feature and 0 is fully transparent ARGB. ActionClickListener does the same thing for logoutDialog. Nothing is broken; the literals are just hard to read and easy to mistype. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the framework's own names and have the same values, so behaviour stays the same. A project-local constant would only add a second name for something the platform already names. Window is already used in this file, so the only new import is android.graphics.Color. I'll shorten the comments but keep the ones that still matter: the no-title request must come before setContentView, and the transparent background means only the layout's own background is drawn.

The other dialog builders that use these literals need the same treatment, so I'll search the project for requestWindowFeature and ColorDrawable calls that take numbers. The call order stays as it is. A test only needs to confirm that the dialogs still show with no title bar and a transparent window background, which a build plus a quick manual open of each dialog covers.